The view model still exposes a nested workspace holder whose store state eagerly mirrors the bound workspace for the settings. It adds an always-running collector and a confusing second "workspace" name next to the workspace accessor. It should go, leaving one clear way to reach the workspace.

Right now AgentViewModel has a public `workspace` field, a WorkspaceHolder whose `store` is a WorkspaceStore. Its `state` wraps a snapshotFlow over `workspaceState.value`, turned into a StateFlow with stateIn using SharingStarted.Eagerly in viewModelScope, then passed through `t6.w_2`, whose purpose is unclear. Eager sharing starts collecting as soon as the view model is built and keeps going until the scope is cancelled, whether or not anything reads it. The field is built during construction, so it also depends on `workspaceState` being set up before it, which probably deserves a look. A property named `workspace` next to the `workspace()` call used by getWorkspace is easy to misread.

I'm removing the holder, the store and the field entirely, not switching them to a lazy or WhileSubscribed start. The settings side is meant to use the workspace state directly, and a second mirrored flow only duplicates it. The stateIn import then goes too. Nothing else in the project changes, so I still need to search for any remaining `workspace.store.state` readers, including Java callers of the @JvmField. Tests should confirm getWorkspace still returns the bound workspace and that the settings still see workspace changes.